Reprinting a duplicate of a recalled ticket from the caisse does not number the duplicates one after another, and the reprint lists no payments. Each duplicate should carry its own number and show how the ticket was paid, as the original receipt does.

Today the duplicate button in popUpPrint prints with the header from getEnteteByTicket. That header takes its print count from TICKETS.NBR_PRINT, which probably does not move as duplicates are printed. The tickets that "Rappel" loads for the caisse get their lines but no payments, so the printed duplicate has no tender section. I will number each duplicate from the DUPLICATA rows already stored for the ticket (TYPE_DOC 'TICKET'), plus one, in a separate header query, so getEnteteByTicket keeps its current behaviour. The Decreaser call runs just before the header is read, so I still need to check whether that row is already written by then. If it is, the count is off by one.

For payments, I will read NAME, PAID and TENDERED from PAYMENTS for each loaded ticket, in ID order. A "Cashdro" row maps to PaymentCashDroInfo and every other row to PaymentInfoTicket_1. The test pays a Coca and two Eau with €5,00 cash and the rest by CB. It prints three duplicates and checks that each one shows "Espece €5,00" and "CB €1,50", and that the numbers 1, 2 and 3 all appear.